The QQ group plugin reports argument-validation failures with bare integers: 301 for the observer, 311 through 319 for the method, and 11 for the error code. Nothing in the file says what these numbers mean. A reader has to look them up elsewhere, and a typo or a renumbering in core would go unnoticed. The same literals appear throughout the QQ login, lifecycle and agent code too. I want every group callback to refer to the SDK's shared observer, method and error definitions by name. The results must stay exactly the same, while the code becomes readable and stays in step with core.

Every public entry point in QQGroup, from createGroup and bindGroup through getGroupRelation, starts with a null-and-empty check on unionInfo or groupInfo. If a required field is missing, the method calls IT.onPluginRetCallback with observer 301 and a new MSDKGroupRet whose method ID is one of 311, 312, 314, 315, 316, 317, 318 or 319, with error code 11. It also logs and returns 0. sendGroupMessage is slightly different: it uses the four-argument constructor, which also carries a third-party code of 11 and the message "unionInfo is null or unionInfo.unionID is empty".

The numbers themselves are not wrong. The trouble is that they are magic numbers copied into a plugin while core already has names for them. Core defines MSDKObserverID, MSDKMethodNameID and MSDKErrorCode in com.tencent.gcloud.msdk.core, and the sibling QQ files are being moved to those classes in the same pass. QQLogin uses MSDK_LOGIN_OBSERVER_LOGIN_RET and NEED_CONFIG, QQLifeCycleObserver uses MSDK_PLATFORM_WAKE_UP, and QQAgent uses THIRD_ERROR, USER_CANCEL and INVALID_ARGUMENT. The group file should follow the same pattern so the whole QQ plugin speaks one vocabulary.

The mapping I intend is as follows. 301 becomes MSDK_GROUP_OBSERVER_GROUP_RET and 11 becomes MSDKErrorCode.INVALID_ARGUMENT, which matches QQAgent's default branch. The method IDs map to MSDK_GROUP_CREATE, MSDK_GROUP_BIND, MSDK_GROUP_GET_GROUP_STATE, MSDK_GROUP_JOIN, MSDK_GROUP_UNBIND, MSDK_GROUP_REMIND_TO_BIND, MSDK_GROUP_SEND_GROUP_MESSAGE and MSDK_GROUP_GET_GROUP_RELATION, in the order the methods appear. I still need to check that each constant in core holds the literal it replaces. The point is a pure rename: if MSDK_GROUP_JOIN were anything other than 315, callers on the C++ or game side would route the result to the wrong handler. The list skips 313, so I shouldn't invent a constant for it here.

One alternative would be a private static final int inside QQGroup for each value. That would fix readability but copy the numbers a second time, which is the drift risk I want to remove. Another would be a helper that builds the invalid-argument callback. That would change structure, not just naming, and I'd rather keep this change mechanical and easy to review.

A few things I'm deliberately leaving alone. In sendGroupMessage, the third argument 11 is the third-party error code, not an MSDK error code, so it stays a literal, just as QQAgent keeps its 11 and -1 third-party codes. The log messages, the return value of 0, and the order of calling back and logging all stay as they are. Some methods call back before logging and others log first, and I'm not normalizing that. The three new imports are the only other edit needed in this file. I don't expect any other file to depend on these literals, but a quick search for 301 and 31x in the plugin would confirm nothing else duplicates them.

For tests, the useful thing to pin down is that behaviour hasn't changed. For each method, passing a null info object, and separately each empty required field, should produce exactly one onPluginRetCallback. That callback should carry observer ID 301, the specific method ID listed above, error code 11 and the original seqID, and the method should return 0. For sendGroupMessage, the test should also assert the third-party code and the message. A small assertion that the core constants equal those literals would catch any future renumbering.